Dispatcher parameters across the codebase, including the two in `LocationRequester`, are typed with a project-local `Dispatcher2` rather than the standard kotlinx coroutines dispatcher type. Callers cannot pass a normal coroutine dispatcher such as an IO or test dispatcher directly. Dispatcher parameters should accept the standard dispatcher type everywhere.

`LocationRequester` takes `ioDispatcher` and `locationDispatcher` as `Dispatcher2`. The class already imports `withContext`, `launch` and `SupervisorJob`, so these values probably end up as coroutine contexts anyway. Typing them with an unclear custom wrapper makes them awkward to construct, and hard to replace with a test dispatcher. The fix is to type both parameters as kotlinx `CoroutineDispatcher` and import it. I am not adding an adapter that converts one type to the other. That would keep `Dispatcher2` alive in constructor signatures and spread the conversion across every call site.

The same retyping is needed in the other classes that take dispatchers. That includes `ProcessSuspendTask`, `AppConfigLoader`, `PushService`, `TabBarItemMapper`, the Java classes and the `payBinding` extension, so their call sites must be checked too. Defaults such as `ConfigKeyDefaults.dispatcher` and `SimpleDispatcher()` probably also need a look to confirm they are `CoroutineDispatcher`s. A test should build `LocationRequester` with a test dispatcher and check that location work runs on it.